The date picker popup is hard-wired to a single meeting item type as its host, so no other component can open it and receive the selected date. It should work with any owner that accepts the chosen date and reacts when a date is picked.

Today DatePickerDialog keeps a MeetingItem as its host. When the calendar selection changes, syncDateFromTable converts the selected date to a LocalDate, stores it, and calls host.setDate and host.onDateChanged. That ties the popup to one concrete class, even though it only ever uses those two calls on it. I'll type the field and the constructor parameter as DueDatePicker, a narrow host contract. The selection callback becomes onDateSelected, which describes a user pick rather than any date change.

Generalizing the dialog to a common base class would also drag in whatever else that class carries, so I prefer the small contract. The two calls stay in the same order, so the host still sees setDate before the notification. MeetingItem, and any other caller constructing the dialog, probably needs to implement the contract and rename its handler; that still needs a look. A test should check that picking a date in the table calls setDate and then onDateSelected on the host, both with the same LocalDate.